In the geo locations gateway, the lambdas that turn the final JSON response into GeoJSON DTOs use the IDE-generated parameter name `it1`. It says nothing about the value and sits confusingly next to the outer `it`. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Two methods in GeoLocationsGateway follow the same pattern. They post a request, and if the PostResponseDTO is non-null they call getFinalJsonResponseForPort on it. If that JSON is non-null, they pass it to GeoJsonDTO.geoJsonDTOsFromJsonResources and return GeoResponse.Success. The inner lambda parameter is named `it1`, which is the kind of placeholder an IDE produces when an `it` is already in scope. Inside the outer `responseDTO?.let` block, the reader has to work out that `it` is the response and `it1` is the JSON. Renaming `it1` to `deserializedJson` in both places makes that distinction explicit.

I am only renaming the inner parameter. I could also name the outer `it`, or flatten the nested lets, but that would widen a purely cosmetic change. The rename is local to each lambda, so no callers or other files are affected. The null paths, which fall through to the empty Success, stay exactly as they are. No new test is needed, but existing gateway tests should still pass unchanged.